Every shepherd service implementation writes its own "rtnCode" values as bare string literals: "00" for success and "90" for failure. The log configuration service does this in each of its methods (qryLogList, qryLogDisplay, modLogDisplay, modLogSubmit, resetLogCfg and the first query method). The sibling services for deal business, monitoring, engine, comm config and log audit do the same. Nothing ties these copies together, so a typo or a later change to the codes could make the services disagree without anyone noticing. All of them should take the two codes from one shared definition, and callers must keep receiving exactly the same values.

In LogCfg4ShepherdServiceImpl, each public method starts the same way. It builds an errHashMap and a sucHashMap, puts "rtnCode" → "00" into the success map and "rtnCode" → "90" into the error map, then reads the locale and creates a Resource for localized messages. The catch blocks add page and message to the error map, and the success path fills the success map. The protocol with the shepherd side rests on those two two-character strings. Here they appear six times, and across the other *4ShepherdServiceImpl classes there are many more copies.

The problem is not a wrong value today. It is that the values are spread over many hand-written copies. LogAudit4ShepherdServiceImpl even has a comment explaining that "00" means success and "90" means failure, which shows the meaning lives in prose rather than in code. If one site ever read "0" or "09", the only symptom would be a caller misreading a result. To make the codes reliable, every site has to point at a single named source.

I plan to put the codes in a small holder under com.dorralor.xconsole.shepherd, next to the shepherd.service interfaces, and reference Retcode.SUCESS and Retcode.FAIL wherever a literal sits now. The success constant is spelled SUCESS. That is odd, but every call site refers to it by that name, so I keep it consistent. I considered a private static final pair in each implementation class. That still leaves one copy per class and fixes nothing across services. An enum is another option, but the maps are Map<String, Object> consumed elsewhere, and an enum value placed in them would change what callers read back. Plain String constants keep the map contents identical.

The critical edge case is value equality. The constants must hold exactly "00" and "90" as Strings, not ints or other types, or any caller that does equals("00") on the returned map breaks. I still need to confirm the holder's definitions match. The change should not touch anything else. Locale handling, Resource construction, page and message keys, and the try/catch structure all stay as they are. The comments beside the puts in DealBiz and CommCfg remain accurate. The LogAudit comment still describes the values correctly, as long as the constants carry those strings.

The same substitution has to happen in every shepherd implementation: DealBiz4ShepherdServiceImpl, Monitor4ShepherdServiceImpl, EngCfg4ShepherdServiceImpl, CommCfg4ShepherdServiceImpl and LogAudit4ShepherdServiceImpl, plus any others with the same pattern. CommCfg's modCommSubmit uses one map that starts as "90" and is overwritten with "00" on success, so both of its puts need converting. I should also search the rest of the project for stray "00"/"90" rtnCode literals, including callers that compare against them, which could later switch to the constants too.

Testing should pin the contract rather than the refactor. For a representative method such as resetLogCfg or qryLogList, a successful call should return rtnCode equal to the String "00". A call that throws inside the try, for example because of a failing DAO, should return rtnCode equal to "90" along with the page and message keys. A direct check that the two constants equal those literals would catch anyone editing them later.